The COD amount watcher in the batch dialog still refers to the binding field `codInput`. The dialog's layout binding now exposes that field as `cod`, so the watcher no longer lines up with it. The watcher should work on the renamed field and keep its behaviour unchanged. That behaviour is the cap toast and reset, the cursor move, and clearing focus when an amount is entered.

This watcher reads and writes the COD field through `dialog.binding.codInput`. Every use is the same field. It resets the text to `maxAmount` after showing the `cod_tips` toast and moves the selection to the end of the text. When a `viewModel` is present, it parses the text to a double and clears focus once the amount in hundredths, truncated, is non-zero, unless the profile's `cod_enabled` check returns early. The binding now names this view `cod`. Other binding names are being renamed at the same time, for example `printButton` becoming `printActionButton` in the print click listener. So every `codInput` reference here has to point at `cod`. I'm doing a straight rename rather than caching the view in a local variable, so the logic stays identical and easy to check. Nothing in the flow changes.

Edge cases stay as they are. Null text falls back to length 0. An empty or whitespace-only input skips the parsing. "0.009" truncates to 0, while "0.01" counts as 1. Other users of the dialog binding probably also need `codInput` renamed, so that still needs a search. A test should pin down three things. Input above the cap is rewritten to `maxAmount` with the cursor at the end. A non-zero amount clears focus. A zero amount keeps focus.